The app's tests keep general screen-inspection helpers in the wrong place. Finding the fragment currently shown in the nav host lives in DetailsScreens, so unrelated tests such as the preferences test have to reach into it. Those helpers belong with the other general test support, and the duplicated sign-in startup in several places should be shared too.

PreferencesTest launches SplashScreenActivity, follows it to MainActivity, and waits for the dashboard by calling DetailsScreens.shown(main). That helper reads the nav host's primaryNavigationFragment. It has nothing to do with the details screens. The same kind of coupling shows up elsewhere. The splash, accept-terms and wait-for-sign-in sequence is copied into DetailsScreens.signIn and SignedInApp.start. The recursive text and EditText walkers also sit in DetailsScreens. I'm moving shown into AppTestSupport, together with a shared sign-in-from-start helper and a generic view walker, and deleting the old copies.

In this file that means calling AppTestSupport.shown for both the wait and the lookup of the dashboard view. I'm also dropping the PreferencesFragment import, which is probably unused. Every other caller of the removed DetailsScreens helpers, such as PregnancyTest, needs the same switch. The behaviour of the tests shouldn't change. The real check is that the suite still compiles and that PreferencesTest still reaches navigation_report_pain_location after clicking button_pain.